The work-type service no longer builds against the current work-type merger and cross-reference entity. The merger is now a single shared object with no instance accessor, and the old tree-building entry point on that accessor is gone. The relation's position argument also no longer takes a plain Int. The service should build its trees through the merger as it exists now, and it should keep saving parent-child relations with their 1-based server order intact. The pickers and lookups depend on that tree.

Right now WorkTypeService reaches the merger through WorkTypeMerger.instance. It calls buildTree in the root lookup and in getWorkTypeDtosContaining, and buildTreeFromWorkTypes in the pid-only path. WorkTypeMerger is now a Kotlin object. It exposes merge(workTypes, relations) and buildTreeFromWorkTypes(workTypes) directly and has no instance property, so all three call sites break. I will call the object's functions directly. I could add an instance shim or a buildTree alias, but the object already is the singleton, and an alias would leave two names for the same operation.

The fallback paths still hold. A null cache turns into empty sets. merge then filters for level-1 roots, finds none and returns an empty list, so only the 0-level root is left to search. That matches the existing comment. In getWorkTypeDtosContaining, the emptyList() fallback still fits, because merge returns List<WorkTypeWrap>. Other places in the module that still use WorkTypeMerger.instance need a look too.

For the relations, the third WorkTypeCrossRef argument is the pair's 1-based position. RecordDao reads the relations back ORDER BY sort, and merge groups children in relation order, so that position decides the child order in the tree. The parameter is probably a Long now, and index + 1 as an Int no longer fits, so I pass index + 1L. The value stays 1..n.

A test should check three things. First, saved cross refs carry sorts 1..n in collectRelationPairs order. Second, merge over empty input yields no roots. Third, children follow relation order and stop at the third level.